The review-order screen's result handler recognises the results of payment-type change, order-item update, location change and card reload by bare numbers (233 to 236). Nothing ties these numbers to the codes used when those screens are launched. If a launch code changes, the result is silently ignored: no payment type is applied and no location or reload event fires. The handler should recognise these results by the same shared, named request codes the app already uses, so both sides cannot drift apart.

Right now `onActivityResult` in `ReviewOrderFragment` switches on `requestCode` against the literals 233, 234, 235 and 236 when the result is OK. 233 reads the selected payment type and external card id. 234 always sends `OrderItemUpdatedEvent` and notifies the activity only when `EXTRA_UPDATED_ORDER_MENU_ITEM` is present. 235 reads restaurant id and related extras, falling back to -1 and empty strings. 236 sends `UserReloadedCardEvent`. The `when` has no else branch, so a code that matches nothing is dropped with no sign. Whatever launches these screens has to pass the same numbers, and nothing here enforces that. That is the real risk.

The project already has a `RequestCodes` object in the core app package. It probably holds `REQUEST_CODE_PAYMENT_CHANGE`, `REQUEST_CODE_UPDATE_ORDER_ITEM`, `REQUEST_CODE_CHANGE_LOCATION` and `REQUEST_CODE_FOR_RELOAD_CARD`. I'll import it and match on those constants instead of the literals. I'm reusing the existing constants rather than adding private ones in the fragment, because the launching code should point at one source. Before switching, I need to confirm each constant's value. If any differs from the literal it replaces, and some launcher still passes the old number, that result would stop being handled. The `startActivityForResult` callers for these four flows also need a look, to be sure they use the same constants. The branch in between, which sends `UserAddedPaymentCardEvent`, deserves the same check on whatever code it matches.

Behaviour inside each branch stays as it is: the extra keys, the -1 and empty-string fallbacks, and the event ordering. A test should pin down that an OK result with each named code reaches the right view-model event. That means the payment-type update when the type extra is present, `OrderItemUpdatedEvent` even without the extra, and the location event with default values. It should also check that a result that is not OK falls through to `super.onActivityResult`.